The database helper exposes its parameterised SQL method as execSQL2 and its entity-delete method as delete2. The "2" suffixes say nothing about what the methods do, and they make call sites in the radio data-access code read as if a second variant were being chosen deliberately. These should become the plain names execSQL and delete, consistent with the rest of the helper's API, so callers and the docs read naturally. Behaviour must not change.

DatabaseManager currently offers execSQL2(String sql, Object[] param), which checks isOpen(), logs when debug is enabled, and returns a boolean. It also offers delete2(DbEntity entity), which deletes by _id and returns true when a row was removed. I am renaming both to execSQL and delete, leaving their bodies untouched. The helper's own transaction-wrapped delete, which calls delete2 internally, has to switch to delete. The Javadoc on the table-based delete that points readers to delete2 also needs updating.

In RadioDao, four call sites use execSQL2. They are the stale-version cleanup ("delete from … where listVer<>?"), the fileListId update by radioId, the assocHasMusic/assocSyncFlag update looped over fileIds, and the localVersionId update on the singer type table. Each one only needs the new name, with the same SQL and String[] arguments. The arguments still fit the Object[] parameter. The surrounding beginTransaction, setTransactionSuccessful and endTransaction structure stays as it is.

The main risk is overload resolution. DatabaseManager probably already has other execSQL or delete overloads, such as the table, whereClause form documented next to it. I need to check that no existing signature collides with execSQL(String, Object[]) or delete(DbEntity). I also need to confirm that no call with a String[] argument starts binding to a different overload than before. Every other caller of execSQL2 and delete2 across the project must be updated too, or compilation fails. A test should run each renamed path against a real database and confirm the same rows are updated or deleted. It should also confirm the same boolean results come back as before, including false when the database is not open.